The pack test that changes a rectangle inside an unpacked object array only checks that the rectangle ends up red after a zero is written into the array. That cannot tell whether a colour written into the array is actually used when drawing. The test should write a distinct, non-default colour into the rectangle's colour slot and check that exactly that colour appears on screen.

Right now the test gets the object array into r6 from field 3 of the animation object, writes 0 at index 6 with ARRAY_SET, restores the objects, repaints, and then expects 0xFF0000 at (25, 125). The comment calls that "the rectangle's colour: red", but the value written is 0, not red. So the red seen is probably not the value the test wrote, and the check cannot show whether the drawing code reads the colour from the array at all. I want the test to set index 5 to 0 and index 6 to 0xFF00, green. Index 6 then plainly holds the rectangle's colour, and 0 still goes into the slot next to it. I am inferring this slot layout for the rectangle's entries, and I need to check it against the pack format before relying on it.

I am choosing green on purpose. It is easy to tell apart from the rectangle's existing red and from the black background at (55, 125) and (65, 125). The pixel at (25, 125) should then read GREEN. The other sample points stay as they are: black at (55, 125), BLUE at (60, 120), GREEN at (62, 121), black at (65, 125). The frames count must still be 1, since the array length read from the animation is unchanged. I also restore the objects with SET on field 2 as before, so the repaint uses the modified array.